The purchase dialog for extra ettirs still compares the option code against the bare numbers 332 and 333. It also hard-codes 8 as the rune count it unlocks. The named values already exist, so these should use them to keep purchase logic consistent with the rest of the rune and preference handling.

In DialogPassiveViewToPurchase, a purchase goes through only when mast is 332 or 333 and the kopilka deposit covers paySumma. It then debits the deposit and calls setKupleno(mast, 8) before saving preferences. Rune already defines ETTIR_SECOND and ETTIR_THIRD as 332 and 333. The preference class sets firstEttirKupleno from ETTIR_SIZE, so that name is the shared "runes per ettir" value. I'm replacing the literals with Rune.ETTIR_SECOND, Rune.ETTIR_THIRD and PreferenceHouse.ETTIR_SIZE. That matches how Warehouse and DialogHomeWork are being moved onto named constants in the same pass.

This only holds if ETTIR_SIZE is 8 and reachable as PreferenceHouse.ETTIR_SIZE from this class. Both points still need a look, since I only see the constant used unqualified inside the preference file. Nothing else about the dialog should change. A test should confirm that buying either the second or the third ettir with enough deposit sets its kupleno to the full ettir size and lowers the deposit by paySumma. It should also confirm that any other mast value, or too small a deposit, changes nothing.